The touch handling in the image-frame crop view is hard to follow because its state names don't match what the state does. The flag that tracks a press on an item's delete handle is named as if it were about a generic corner. The two coordinates captured on touch-down, which hold the delete handle's position and serve as the fixed point when resizing, are named as if they were the item's starting position. Please rename these so the drag, resize and delete logic reads correctly. Users should see no change in behaviour.

On touch-down, when the press lands inside a sticker item, the view records several things. It stores the item's delete-handle position in startItemX and startItemY and its current rotation in startRotation. It also sets three flags from proximity checks against the delete, rotate and scale handles, and the delete-handle check goes into cornerMode. During a move, scaleMode resizes the item using startItemX/Y as the fixed corner opposite the finger. Rotate mode recomputes the angle. cornerMode is re-evaluated against the delete handle, so sliding off it cancels deletion. Otherwise the item is dragged by per-event deltas. On ACTION_UP, if cornerMode is still set, the slot in imageViews and its entry in pendingUris are cleared, and then all flags are reset.

The logic works, but the names mislead. cornerMode is only ever set and tested against getDeleteHandleX/Y, and the comments around it already call it "delete mode". startItemX/Y never hold the item's position. They hold the delete handle's coordinates, which the scale math treats as the anchor the resize pivots around. Someone reading the scale branch could reasonably assume it measures from the item origin. That would make the midpoint, halfDiagonal and newHeight calculations look wrong when they aren't.

I'll rename cornerMode to deleteMode and startItemX/startItemY to anchorX/anchorY. I considered a name tied to the delete handle for the coordinates, such as deleteHandleX. However, their only consumer is the resize branch, where their role is the fixed anchor, so naming them for that role explains the geometry better. I also considered re-reading item.getDeleteHandleX/Y inside the scale branch instead of caching. That would change behaviour, because the handle moves as the item resizes, and the math relies on the anchor captured at touch-down. So I keep the cached values and only rename them.

Every reference has to move together. That means the field declarations and the assignments in the touch-down path. In the scale branch it covers the midpoint, halfDiagonal and newHeight expressions. It also covers the else-if check and the re-evaluation in the move handler, the removal check on ACTION_UP, and the reset at the end. The fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any other uses of the old names, for example in a reset or selection-clearing path, so none is missed.

This is meant to be a pure rename. The branch order in the move handler stays the same: scale first, then rotate, then delete, then drag. The proximity checks and handleSlop threshold don't change, and the ACTION_UP sequence of clearing the slot and URI and then resetting the flags doesn't change either. I'm not altering any arithmetic, including the magic constant used for degree-to-radian conversion, so resize results should be numerically identical.

Tests should pin down the behaviour the names now describe. Pressing and releasing on the delete handle should null both the image slot and its pending URI. Pressing on the delete handle and then sliding beyond handleSlop before release should leave the item in place. Dragging the scale handle should keep the delete-handle corner fixed while the size changes. A plain drag inside the item should translate it by the accumulated deltas. Running these before and after the rename should give the same results.